Screens that open account settings, invoice management or monthly expense editing pass bare numeric request codes such as 444, 345 and 899, repeated across files. These must agree with the checks in onActivityResult, so a typo or drift silently stops lists from reloading. Each code should have one shared definition.

Right now this activity launches AccountSettingsActivity with the literal 444 and InvoiceManageActivity with the literal 345. The same literals appear in InvoicingMonthlyOverviewActivity, InvoicingOverviewFragment and DuplicatedActivity, both at launch and in their onActivityResult checks. ExpensesOverviewFragment uses 899 for EditMonthlyExpensesActivity. Nothing ties these values together except comments saying they must match. I'm giving each target activity a named constant: AccountSettingsActivity.ACCOUNT_SETTINGS_REQUEST_CODE, InvoiceManageActivity.INVOICE_MANAGE_REQUEST_CODE and EditMonthlyExpensesActivity.EXPENSES_REQUEST_CODE. Callers refer to the target's constant, so the launched screen owns its code and every caller and check uses the same value.

In this file, only the two launch sites need the constants. Elsewhere, the literal-specific comments get reworded or dropped. The constants should keep the old values, probably as companion-object consts, so nothing that might still compare against the raw numbers breaks. A test should check that returning RESULT_OK with each constant still triggers the reload in each caller.